Picking a picture for the crop, filter, text, split or frame tool only hands the path back to the caller. Nothing opens the picture in an editor for that tool. Users should land in an editor for the chosen tool after tapping a picture, the same way the adjust tool already works.

Today the tap handler in SelPictureActivity checks `kind`. Kind 7 is multi-select. Kind 5 sets PictureAdjustActivity.imgPath, starts that activity and finishes. Every other kind falls through to setResult with IMG_PATH and finishes. So tools 1–4 and 6 get a bare path back, and nothing edits the picture. A new PictureEditActivity now handles crop (1), filter (2), text (3), split (4) and frame (6). It uses static `kind` and `imgPath` fields, set by the picker before launch the same way as PictureAdjustActivity.

I'm adding a branch after kind 5: any kind other than 0 copies `kind` and `path` into PictureEditActivity, starts it and finishes. Kind 0 keeps the IMG_PATH result, so callers that just want a picture still get one. I test against 0 rather than listing 1–4 and 6, to match the fall-through style already there. This does mean an unexpected kind would also reach the editor, which probably needs a look. The class comment on `kind` needs updating. A test should pin that kind 0 still returns IMG_PATH, kind 5 still opens the adjust screen, and kinds 1–4 and 6 open PictureEditActivity with the path and kind set.